The upload helper for post images and avatars goes by unclear names. The uploader is `e_2`, its listener is `i_2`, and every method is called `a`. Call sites can't be read, and the three listener callbacks can't be told apart. I want the upload API readable under names that say what each thing does, with no change in behavior.

Right now `EditPaopaoActivity` sends a picked image through `e_2.a(context).a(imagePath, listener)`. The listener implements `i_2`, which has three overloads all named `a`: one takes an int progress, one takes an error code and message, and one takes a file name and URL. The only thing separating them is the parameter list, so a reader has to count arguments to know which is progress, failure or success. The same uploader also signs URLs through yet another `a`. I'm giving these proper names: `FileUploader.getInstance`, `upload`, `signUrl`, and `UploadListener` with `onProgress`, `onFailure` and `onSuccess`. Aliasing the old names wouldn't help, because every caller would still read as `a`.

The rename has to reach every use together. That means the import and upload call here, `EditUserInfoActivity`, both listener classes, and the uploader and interface themselves, which probably live elsewhere. While I'm in the listeners, I'll replace the StringBuilder log concatenation with plain `+`. One caller path stays the same: when imagePath is null, `publish(content, null)` still runs. A test should pin down that success publishes with the signed URL, that failure clears the loading state, and that progress shows as "N%".